Callers of the response beans have to cast the first entry of `getResult()` to its concrete type, for example `(Insurance)` or `(PriceWatch)`. This adds noise, and a wrong cast only shows up at runtime. The result lists should carry their element type so callers get typed items directly and the compiler checks them.

Right now `TempLicenseDetailActivity` reads the insurance photo by casting `data.getResult().get(0)` to `Insurance` before calling `getInsurancePic()`. The same pattern shows up across the presenters and activities with `User`, `PriceWatch`, `IDCard` and `LevelInfo`. That probably means `getResult()` on the response beans, and `getLevelInfo()` on `User`, return raw or untyped lists, so every call site casts by hand. I will fix the element type where the list is declared, in the response bean classes. That way each caller drops its cast, and the imports that only served the cast (`Insurance` here, `PriceWatch`, `IDCard` and `LevelInfo` elsewhere) go away. A helper that casts inside would only hide the same unchecked cast.

Behaviour stays the same. The empty-list check on `size() == 0` still guards `get(0)` here, and other sites without such a check still throw on an empty result as they did before. The JSON parsing of the beans needs a look to confirm the declared element type really matches what gets deserialized. A test should parse a sample response and check that `getResult().get(0)` returns the concrete bean.